The catalogue export dialog does not reliably follow the export. Its state comes from the profile's shared pending action, which any other profile event can overwrite, so the sheet can lose its place or miss the final result. While the catalogue is being fetched it shows no progress. The dialog should follow the export work itself, show how many items have been fetched out of the total, and offer Open only when a saved file can actually be opened.

Today SpreadsheetExportDialog switches over a small sealed ExportState: Idle, Running with a stage string, Done with a file name and uri, and Failed with a message. ProfileScreenContent builds it from pendingAction through toExportState. That mapper treats any EmptyState as Running, any ChatEvent as Done, and any ConnectionError as Failed. For Done it guesses the uri by joining the Downloads folder, "Acme/Products" and the file name. The view model feeds pendingAction from ProfileStore.updates(), and its own comment says each event overwrites the last. So an unrelated event can replace a running export's state. There is also no room for a fetched/total count, and the uri is a guess rather than where the worker actually wrote the file.

I'm making the view model watch the unique work "product_catalogue_export" through WorkManager and pass each update to CollectorAdapter kind 17. That writes the retail dashboard's CartState, which ExportState now aliases. ProfileScreenContent hands filterState to the dialog. The dialog then switches on the nullable exportState stage: DONE, ERROR, EXPORTING, FETCHING, and null for "Preparing your download...". During FETCHING it shows fetchedCount of totalCount. errorMessage may be null, so ERROR falls back to an empty string. Open appears only when the stage is DONE and lastExportedUri is non-null.

Tests should check the text for each stage, the count line, and that Open is hidden when the stage is DONE but no uri is set. I still need to confirm how kind 17 fills these fields from the work info.